The share-TFN screen no longer builds. The shared components it uses (the app bar, the stacked action buttons, the small centred button, the shared-TFN result screen and the modal sheet layout) have had their parameters renamed. The success view state has also changed shape: whether a TFN is already provided is now plain state, not something the screen computes. The screen and its preview need to follow these updated APIs so the investing module compiles again. Users should see exactly the same flow: same buttons, same sheet, same navigation to manage account.

Right now `InvestingShareTfnScreen` and its helpers call shared components with parameter names they no longer accept. `SharedTfnScreen` receives `onDone`/`onBack`. `InvestmentAppBar` gets `showElevation`. `StackActionButtons` gets `primaryButtonText`, `secondaryButtonText`, `onPrimaryClicked` and `secondaryButton`. `ButtonActionSmallDefaultCenter` gets `onClick`. The sheet layout gets `sheetState` and `content`. The sheet-state factory is passed `confirmStateChange`. The screen also calls `state.isTfnProvided()` as a function, and the preview builds a `SuccessState` from `accountType`, `accountBsb`, `accountNumber` and `tfnStatus`. The related screens, navigation and error code are being moved to the same renamed APIs, so this file has to follow.

The fix is a mechanical rename at each call site. `SharedTfnScreen` takes `onActionClicked` and `onCloseActionClicked`, and both stay wired to `navigateToManageAccount`. The app bar takes `elevated = false`, in both `ShareTfnPageContent` and `ShareTfnInitialShimmer`. The stacked buttons take `primaryActionText`, `secondaryActionText`, `onPrimaryActionClicked` and a `content` slot. Inside that slot the small button takes `onClickAction`. The sheet layout takes `state` and `pageContent`, and the state factory takes `confirmValueChange`. I considered keeping the old names through local wrapper functions, but that would put a second vocabulary inside this screen. Renaming the calls directly keeps it in line with the shared components and with the other screens.

The point that matters for behaviour is the sheet's confirm lambda. It still sets `isModalBottomSheetVisible` from whether the target value is not `Hidden`, and it still returns `false`. The sheet therefore never moves on its own, and visibility is still driven by that flag. I must carry the body over unchanged and only rename the parameter. The `testTag("cancelButton")` on the secondary button stays too, so UI tests that find it keep working.

`isTfnProvided` becomes a property read, because `SuccessState` now holds it as a boolean. The preview passes `isTfnProvided = false` in place of the removed account and status fields. With `false` the preview should still show the sheet-backed path, which matches what it showed before with an unprovided TFN status. Any code that built `SuccessState` from the old fields, most likely the view model or a mapper, also needs to change. That is outside this screen and I still need to check it.

Tests should confirm the behaviour is unchanged. When the TFN is provided, the primary action goes straight to the view model and no sheet appears. When it is not provided, the primary action opens the sheet, and the button tagged cancelButton fires the secondary action. In the shared state, both the action and the close action navigate to manage account.